Pressing a volume key, or any key other than Back, during the MD5 scan ends the scan and jumps to the main screen. The memory-clean and scan-result screens behave the same way. Also, if hashing one installed app fails, the MD5 scan stalls and never finishes. Only Back should leave these screens. A single unreadable app should be marked failed, and the scan should carry on to the end.

In MD5Activity, onKeyDown runs for every key code. It stores 110 under "ONKEYDOWN", starts MainActivity and finishes. So a volume press aborts the scan and also makes showNextPage open nothing until onStart resets the value. The fix I want is to wrap that block in a check for KEYCODE_BACK. I still call super.onKeyDown either way, so volume and other keys keep their normal system handling. CleanMemoryActivity and ScanResultActivity have the same any-key handling and need the same guard. In ScanResultActivity an early return for non-Back keys is simplest, because the method branches on the clean_scan extra. The scan thread has a second problem. Md5Utils.computeMd5 on sourceDir can throw, and the catch only prints the stack trace. No message reaches scanHandler, so the chain never advances. Posting message 100 from the catch marks that app failed and lets the scan continue. That matches how a failed request is already treated, so I reuse that path and don't invent a new state. I'll update the comments to match.

Tests should show that a volume-down key during the scan leaves the activity not finishing and the scan still reaches the result list. After that, Back should finish the activity and start MainActivity. For CleanMemoryActivity, a volume-up key should leave the screen open.